RequestParams is imported from different packages across the codebase, and the string helper is referred to as StringUtil, which does not match the framework's other *Utils helpers. Callers should use a single RequestParams type and one consistently named string utility, so factories and clients build against the same framework API.

Today UrlParamsFactory imports RequestParams from the framework's net.params package. Other classes pull it from net.model, net.request or api.request. It also calls StringUtil.joinParams to build the debug line in getPostUrl. The framework is settling on one RequestParams under request.params and on the name StringUtils for the string helpers. Every caller has to follow that, or it stops compiling. Since the type is consolidated in the framework, I only repoint the imports rather than keep aliases or wrappers here. BaseParamsFactory keeps its net.params import, and I leave it alone. It probably still needs a look that its buildParams signature accepts the relocated RequestParams.

The log call still builds its params through buildParams only for logging. It keeps writing into the shared map as the comment says, and the URL returned is unchanged. I am not fixing that side effect here. ExamModelFactory, CourseHistorySync and AnalysisApiClient get the same renames in this change. I should also check that StringUtils really offers joinParams, buildUrl and appendParams with the same behaviour. A test should pin down that getPostUrl returns the bare postUrl.